The link-sent comment image binder builds its image request through an internal wrapper: it imports image loading from `app.util2.ImageLoaders` and from the `v5`/`w5` packages, assigns builder properties directly, and calls a manual reset step. It should use the Coil image-loading library's own builder API instead. The image must still be decoded at the preview's reported pixel size, independent of the on-screen size.

Today the binder gets an image loader from `ImageLoaders.imageLoader` and creates an `ImageRequest.Builder`. It sets the builder's fields by assignment: `data`, and `sizeResolver`, which holds a `FixedSizeResolver` built from `previewImage.width` and `previewImage.height` in pixels. It then calls `resetResolvedValues()` so that an earlier target's resolved values don't override that resolver. The Coil builder works differently: it is configured through methods, `data(...)` and `size(...)`, rather than field assignment. Coil's builder probably takes care of stale resolved values on its own, so the reset call can go. To keep the rest of the file unchanged, I'll import `coil.Coil` as `ImageLoaders` and `coil.size.SizeResolver` as `FixedSizeResolver`. The `FixedSizeResolver(Size(...))` call should then resolve to Coil's `SizeResolver(size)` factory, which still needs confirming.

The link-sent icon binder gets the same treatment. There, the fallback drawable and resource id assignments become a single `fallback(...)` call, and its `ViewSizeResolver` moves to `coil.size`. Because I'm relying on aliases, I need to check that Coil's `SizeResolver` accepts a `Size` directly and that `Dimension.Pixels` takes an `Int`. A test should confirm that the request built for a preview resolves to exactly the preview's pixel width and height. It should also confirm that the on-screen sizing, which starts from `comment_link_image_max_width`, still behaves as before.